Looking up a location type by name is locale-dependent. On machines whose default locale has unusual case rules, such as Turkish with its dotted and dotless i, a valid name like one containing "i" can fail to match and quietly come back as UNDEFINED. Name lookup should give the same result no matter what default locale the JVM runs under.

The LocationType enum fills locationTypeNameLookup in a static block, keying each entry by name().toUpperCase(Locale.getDefault()). getLocationType then uppercases the caller's string with the same default locale before it checks the map, and null, empty or unknown input gives UNDEFINED. Both sides use the same locale, so one might think they always agree. They don't. Under a Turkish default, "i" uppercases to a dotted capital İ, so the caller's uppercased name stops matching the stored key built from the constant's name. The result then depends on the host's settings.

I'll switch both the map population and the lookup to Locale.ROOT. That keeps the case-insensitive behaviour, just without the locale dependence. Both places have to change together, or the keys and the lookups drift apart. The Javadoc that says "default locale" also needs updating to say root locale. A test should set the default locale to Turkish, resolve a mixed-case name containing "i", and check that it maps to the right constant rather than UNDEFINED. It should also confirm that null and empty input still return UNDEFINED.